When a database upgrade copies tables into a new file, any table whose copy fails is just logged and skipped. The migration still finishes and the new, incomplete database replaces the old one, so that table's rows are silently lost. Instead, a failed table copy should leave the old database intact and usable, and the upgrade should be retried on the next open.

Right now copyTables loops over tableClasses and, for each one, reads the rows from oldDb and calls saveAll on newDb. A DbException is caught per table and only printed, so the loop moves on. The migrator then closes both databases and presumably swaps the temp file in. A single failing table therefore costs the user data with no visible error. I could collect the failures and return them, but the caller has only one sensible reaction: abort. So I'll rethrow the DbException wrapped in an IllegalStateException, and I'll update the Javadoc so it says a failure stops the copy.

Around the copyTables call I catch RuntimeException, which also covers other unchecked failures. In that case I close oldDb and newDb, delete tempName, reopen databaseName at oldVersion with a null upgrade listener, pass it to listener.onDatabaseReady and return it. Because the file stays at oldVersion, the next open attempts the upgrade again. One catch: onDatabaseReady has already been called with newDb, so it fires twice. Whether listeners cope with that needs checking. A test should make one table throw and check that the old file and its rows survive, that the temp database is gone, and that the returned instance is still at oldVersion.